The copy progress screen still depends on the toolbox's older coded-enum, dialog-host and lifecycle-activity classes, while the download settings, tab dialogs, overwrite prompt and the copy screen's own dialog list are moving to the toolbox's consolidated dialog-support and coded-lookup APIs. Keeping one screen on the old classes leaves two parallel ways of building dialogs and mapping enum codes, and blocks removing the old classes. Move this activity onto the shared APIs without changing what the user sees: the same result codes, the same dialogs, and the same failure message in the error dialog.

Today CopyProgressActivity extends LifecycleActivity. Its CopyResult enum implements EnumCodes.CodedEnum and reports its code through getCode(). Dialogs come from a DialogHost built with DialogHost.attach and a StationFactory whose newStation maps unknown ids to no station. On the error path, the activity removes the ERROR_RESULT dialog and fetches its station through prepareDialog. It casts that station to CancelDialogListener, sets listener.message from status.failure.message, and then calls DialogId.ERROR_RESULT.show. The comment there stresses that the message has to be set before show, so that create() reads it.

The need comes from the toolbox itself. Several overlapping families exist side by side: the Dialogs host, the app.dialog SimpleDialogHub and StationFactory, and the EnumCodes, CodedEnums and IndexedEnums lookups. The other screens changing alongside this one all converge on DialogSupport (DialogChain, DialogStation, StationProvider) and CodedLookup.Coded with code(). ProgressDialogs.DialogId, which this activity shows, already switches to Coded. Leaving CopyResult and the host on the old types would mix both models in one feature. I could wrap the old host in an adapter instead, but that keeps the old classes alive for no gain. A straight switch is smaller and matches what the sibling screens do.

So the activity moves to TrackedActivity. CopyResult implements Coded and keeps returning the same stored code, now from code(). The host is built with DialogChain.create and a StationProvider, and newStation stays the same. The error path fetches the station with getStation. I still need to check two things. First, that getStation hands back the very station instance that the later create() uses, as prepareDialog did; otherwise the message is set on an object nobody reads. Second, that the station created for ERROR_RESULT is still a CancelDialogListener, so the cast holds. I should also confirm that TrackedActivity provides the lifecycle hooks this activity relied on in LifecycleActivity, and that any callers reading CopyResult codes through getCode() are updated to code().

A test should pin down four things. Each CopyResult constant reports the same code value as before. An unknown dialog id still yields no station. DialogId ordinals, which serve as the dialog ids, are unchanged. Most importantly, a failed copy shows the error dialog carrying status.failure.message, including when the same error dialog is shown a second time after removeDialog.